The login view model no longer compiles against the updated shared modules. The login state, side effects, base view model, device and session utilities, user preference repository and the guest-token, send-OTP and verify-OTP use case parameters have all been renamed or reshaped. Several repository getters now return nullable values. The login screen needs to build again and behave as it does today. That covers mobile validation, sending and verifying the OTP, fetching a guest token when needed, error and resend handling, device-management redirects and onboarding analytics. Until then, login cannot ship alongside the other screens being moved to the same APIs.

Today JVLoginViewModel is written against the older shapes. Its handleEvents takes a LoginUIEvent, handleEffect takes a LoginSideEffect, and setInitialState returns a bare ViewState. It builds LoginUIState.Navigate with isMobileNumberValid, isOtpValid, isError, isResendEnabled and phoneNumberHint. It reads jvDeviceUtils through properties such as appName and androidDeviceId. It calls jvSessionUtils through getSession, getPendingActionData and setPendingActionData. It treats isGuestUser, hasGuestTokenV4 and getAccessToken from the user preference repository as non-null. None of that matches the current modules, and the sibling view models for payments and promo codes are being moved in the same way.

The state is the biggest area. The Navigate state now uses isMobileValid, isOTPValid, isServerError, isResendOTPVisible and autoFillMobileNumber. It also needs isOTPInvalid set explicitly wherever I construct it: in stateHolder, in _uiState, in setInitialState and in the reset-to-mobile path. The shared MVI file is gaining isSubmitEnabled on Navigate, so the existing isSubmitEnabled arguments still work. I keep every value identical to what it is today. Mobile validity remains a plain length == 10 check. The auto-fill path now writes the number into autoFillMobileNumber. The error path sets isResendOTPVisible when the flow is not a resend or the code differs from RESEND_OTP_LIMIT_REACHED_ERROR_CODE.

For the base class, I widen handleEvents to ViewEvent and handleEffect to ViewSideEffect. I narrow setInitialState to LoginUIState, which matches what the payment and promo view models are doing. The existing when branches already use is-checks, so the wider parameter types need nothing more than the else branch that is already there. The phone-hint event now emits LoginSideEffect.FetchPhoneNumbers. The device-management redirect uses the value form of setEffect with DeviceManagementNavigationEffect(source, deepLink). That is probably a shared effect now, and I still need to confirm where it lives and that the screen collects it. I store deviceManagementTempData before emitting, as today.

The use case params are a mechanical rename, and the value for each field has to stay the same. url becomes relativePath, recklessChannelId becomes appName, userAgent becomes deviceType (deviceTypeHeaderParam for verify OTP), and osVersion becomes os. The guest-token fields recklessSubChannelId and ageRangeGroup become deviceCategory and deviceRange. For verify OTP, props becomes deviceId and appChannelId becomes deviceTypeBodyParam. appFlavour and channelId become consumptionDeviceName and platformName, and both still carry the platform. The device values come from getter calls now. JcErrorDomainModelUtils exposes getErrorMessageFromCode as an extension, so I call it through with(...). Session access becomes property access on session and pendingActionData, and I still clear pendingActionData after the page-load event.

The nullable preference results need care. I compare isGuestUser and hasGuestTokenV4 against true, and I check the token with isNullOrEmpty. With this, a null guest flag counts as not-guest and tries the stored token first. A null or empty token then falls through to the guest-token request as before. That null case deserves a second look, but it does not stop the build.

A test should check several things. ValidateMobileNumber flips isMobileValid exactly at 10 characters. ResetCheckStates clears isOTPValid and isSubmitEnabled. A server error sets isServerError and the resend visibility rule above. sendOtp goes straight to the send-OTP call only when the token is present and the user is logged in or already holds a v4 guest token. A null or empty token triggers the guest-token path. The login page-load event reads the pending action and then clears it.